The home transaction fragment with market tabs still calls the old names of several shared helpers: the notice dialog, the preference writer, the login check and the session field passed to the order dialog. Those helpers have been renamed across the app, so this screen is now out of step with the other fragments. It also passes an account-info field where the order dialog probably expects the coupon the user selected. The screen should build against the current helpers, and its dialog, tab-saving and login behaviour should stay as it is.

Today `removeLoadingPage` opens `DialogUtils.showNoticeDialog`, and its confirm sends event 64. The tab setup writes "0" to the preference key "get_home_transaction_position" with `SpUtils.putString`. On each tab selection it writes the position again, and for any tab other than 0 it calls `AppUtils.checkLogin(getContext())`. If that check fails, it jumps back to tab 0 and opens `LoginAndRegisterActivity`. The market loop calls `showOrderDialog` with `UserSession.UserInfoHolder.accountInfo`.

The sibling fragments are moving to the new helper names: `SpUtils.saveString`, `AppUtils.isLoggedIn`, and `UserSession.UserInfoHolder.selectedCouponId`, which the trade fragment now fills from the campaign coupon response. This file has to follow or it stops lining up with the helpers. I could keep deprecated aliases with the old names, but two names for one helper invites drift, so I switch every call here. The login check on tab selection keeps a context argument, so I use the context-taking variant, `isLoggedInWithContext`, rather than the no-argument `isLoggedIn`. The notice dialog becomes `showCancelSuccessDialog` and keeps the same `ActionCallback` shape.

The preference key strings stay the same, so positions already stored keep working. The order dialog argument is the one place where meaning may change. The trade fragment now stores the chosen coupon in `selectedCouponId`, so I pass that field. I still need to confirm what `showOrderDialog`'s parameter expects and that the field is null-safe when no coupon was picked. A test should check four things: the saved tab position, the redirect to login on non-zero tabs when logged out, event 64 on confirm, and the coupon id reaching the order dialog.